The login screen has two paths that nothing checks today. When a user has opted out of ad tracking, the device reports an all-zero advertising id, and a guest ("fast") login must still identify the user by their device id rather than by that shared zero id. When the Google sign-in screen is cancelled, the login screen should show the cancellation error to the user and stay open, with no one logged in. Both cases should be covered so that a regression in either one is caught.

The login tests currently cover a successful Google sign-in and the terms and privacy links. They do not cover the guest button, `btn_login_fast`, in the opted-out case. An advertising id of all zeros is what an opted-out device reports, so every such user looks the same. The guest login should then key the account on `DeviceIdProvider.getDeviceId`, which gives a logged-in key of "MOCK:" plus that id. I can feed the zero id to the test setup through the `veo.advertising.id` system property. The test clicks the guest button, settles, and compares `loggedInKey()` with that expected value. The property is cleared in a finally block so it cannot leak into other tests. If the assertion fails, the guest login code needs a look rather than the test.

For the cancelled Google sign-in, I open the screen, tap `btn_login_google`, and take the sign-in intent that was started for a result. I then set `veo.google.account` to empty so the stubbed sign-in returns no account. Next I hand back `RESULT_CANCELED` and clear the property straight after, in a finally block. After settling, the test reads the latest toast. The error goes through ToastUtil, whose plain messages use a custom TextView, so I can cast the toast's view and expect the exact text "12501: Sign in cancelled". The test should also show that `UserSession` is not logged in and that the activity is not finishing. That proves the screen stays put instead of closing the way it does on success.

ToastUtil keeps one static Toast, and it is changing to build that Toast from the application context. That probably matters here: a toast tied to one test's activity should not survive into the next test. The file needs imports for `assertFalse`, `TextView`, `ShadowToast` and `DeviceIdProvider`.